The passback tests for the Unity, Unreal and Cocos ad wrappers expect loads under the same names as the primary zone's entries, such as "fb-reward" or "admob-reward". That makes it impossible to tell whether an ad came through the passback zone. The tests should expect the passback zone's own, distinctly named network entries.

Right now UnityRewardTest waits for "fb-reward" after the Unreal wrapper loads "obh-reward". It waits for "admob-reward" after Cocos loads "obh-reward-passback". Those names are the same ones a direct zone entry would use, so a passing test doesn't prove the passback zone supplied the ad. The passback zone's entries are probably being renamed with a "passback-" prefix in the test configuration, and that still needs a check. I'll wait for "passback-fb-reward" and "passback-admob-reward" instead. The call sequence stays the same: setAdInfo, load, awaitNative on the load callback, then show and the completion callback.

This isn't only about rewarded ads. UnityInterstitialTest needs the same rename for its fb and admob interstitial expectations. UnityAdViewTest needs it for its banner expectations, and its Javadoc should now say the passback zone loads its Facebook entry. A renamed expectation only proves something if the configured passback entries carry the new names, so each test should fail if the load arrives from a primary-zone entry.